When a native splash ad gets no answer within the 3-second request window and the splash screen has already gone away, the timeout should still report the show as failed. Today that failure report depends on the splash screen still being there, so the game may never hear that the show failed. A timeout and a load answer arriving at about the same moment must also not crash. Separately, a show that follows one ended early should start its visible countdown from 5 again, not from whatever was left.

When the request timer fires, its task calls cancelRequestTimer and then hands the failure report to the main thread through ULSplashActivity.instance.runOnUiThread. That ties the report to the splash activity. Once that screen is paused, stopped and destroyed, instance is probably null or stale, so the report either throws on the timer thread or is never delivered. The report does not need that activity, only the main thread. So I post it with a Handler on Looper.getMainLooper(), which works whatever the splash screen's state. The class probably needs imports for Handler and Looper.

cancelRequestTimer dereferences countdownTimer and requestTimerTask with no check, and its comment says it may only run while the timer is set. But the timeout runs on the timer's own thread and a load callback runs on the main thread, so both can reach it together. The second caller then dereferences null. I make the method synchronized and have it return early when countdownTimer is already null. Late load callbacks still find countdownTimer null and are ignored, and the comment should now say that the method does nothing once the timer is gone.

The countdown field is only set back to 5 when it reaches zero. If a show ends early, for example through skip, the next show starts counting from the leftover value even though the text reads "5s". I reset countdownSeconds to 5 right before startCountdown and update the field comment to match.

A test should start a show, destroy the splash screen, wait for the timer thread to finish, and check that advShowFailed arrives carrying that show's userData.